The paid product manager is reached in two ways across the subscription and upsell code: through a static shortcut on MPApplication and through the application instance. This is inconsistent, and it keeps a static entry point that we want to retire. Every default should go through the application instance, UpsellViewModel included.

UpsellViewModel has two constructors, the primary one and a secondary one. Both default their paidProductManager argument to MPApplication.getPaidProductManager(), the static shortcut. PurchaseWorkflowViewModel already goes through getInstance(), but it calls the getter explicitly. Many other view models, factories and the plan enums use the same static default, so there is no single way to reach the manager. I will route every default through MPApplication.getInstance().paidProductManager and use Kotlin property syntax. That leaves one access path and lets the static helper be dropped or deprecated later.

Since only default values change, callers that pass a manager explicitly behave the same. The defaults are evaluated when each constructor is called. The instance-based path probably needs the application to be set up by then, and I believe the static shortcut needed the same. Both UpsellViewModel constructors have to change, along with the sibling classes and the enum productType helpers, so that nothing is left calling the static method. After that, anything still calling it needs a search. A test should confirm that an UpsellViewModel built without an explicit manager gets the application instance's manager.